Drawable resource IDs are spread across several holder classes, such as an icon class, app, vehicle and generic-scooter drawables. In the scan-release screen the flash toggle still reads its icons from the icon holder. Move it to the shared drawable ID holder so drawable references resolve from one place.

Today ScanReleaseActivity flips `flashOn`, calls `scannerView.setFlash`, and then sets the button image. It uses `IconResources.ic_flash_on` when the flash is on and `IconResources.ic_flash_off` when it is off. If `setFlash` throws, the catch block reverts the flag. The icon swap itself has no logic worth changing, so only the class the IDs come from should move.

Other screens are being moved the same way, such as the identification scan presenter and the flight sheet adapters, so this is one part of a wider consolidation. I will import `DrawableResourceIds` and point both branches at it. I will drop the `IconResources` import only because nothing else in this file uses it.

I still need to check that `DrawableResourceIds` actually declares `ic_flash_on` and `ic_flash_off` and that they map to the same drawables. A test should toggle the flash and check that the button shows the on icon and then the off icon in turn.